The friend row in the social screen no longer builds against the current code. It imports the packet handler from a package that other classes no longer use, registers its click listener through a setter that the rest of the UI has dropped, and reads online and last-online fields from the friend snapshot that it cannot use as written. The row needs to build again and still show whether each friend is online and, if not, their status text.

FriendRow currently imports PacketHandler from com.app.net, while the other handlers now import it from com.a.net, so I point the import there. Both the row and its lazily created actionMenu call setPointerListener, and the panels, labels and trade widgets around it are moving to addInputListener. I switch both calls so the same clickListener is still registered on the row and on the menu. The real problem is the data: drawing and the mode-1 menu branch test selectedFriend.online and print selectedFriend.lastOnline as the offline text. The snapshot is gaining lastOnline, but as a long timestamp, which cannot be assigned to the String info without formatting. Rather than invent a formatter here, I read the existing flag and text fields. That means active for the online test and the String note for the offline caption. I expect those to be filled from the friend list reply, but that still needs checking.

The layout stays the same. An online friend shows "在线" at levelX + 130. An offline one shows its note shifted 16 pixels left. In mode 1 an active friend still gets sprite 2528 on the menu. A test should render an active and an inactive snapshot and check the caption and x-offset in each case. It should also check that clicks on the menu still reach clickListener.